Several helper methods that this color picker resource relies on, for string formatting, boxing strings into the library's object type, concatenating string arrays, comparing strings for equality, and stepping through enumerators, are called by opaque one- or two-letter names. Reading how the picker builds its image-map areas, or how it decodes its request parameters, means guessing what each call does. The library's helper calls should use descriptive, self-explanatory names, applied consistently here and in the other controls that use the same helpers. The generated HTML and the parsed options must not change.

This resource does three things that touch the shared System helpers. It builds a link attribute by formatting a template with the boxed hex color, through String.c and String.bi. It walks the swatch list with an IEnumerator, using D to advance and W to fetch the current item, and joins the pieces of each area tag with String.e. It splits the comma-separated parameters and checks whether the second and third fields are "P" and "M" with String.r. Nothing there is broken, but the names say nothing. The other controls in the project call the same helpers by the same names.

I am moving the call sites to descriptive names: Format, box, MoveNext, getGenericCurrent, concatAll and Equals. The same set is being adopted in the other files, such as the section grid-line form, the picker button and the pane display control, so once the library exposes these names every caller has to follow or it will not compile. Keeping the short names as aliases would mean two names for each operation, so I update the callers directly. A few calls here keep unclear names: the split via String.a, Size.gv.gX(), dH() and the builder's bG. They may be handled in a later pass, but that needs a look before I assume anything.

This must be a pure rename. The template text, the argument order, the loop shape and the literal comparisons against "P" and "M" all stay as they are. A test should pin down the exact area markup produced for a small swatch list, including the title and the color attribute in the href link, and should check that parameters with "P" and "M" in the second and third fields set fullPicker and imageMap, while other values leave them false.